On the service-model create screens, cancelling the date wheel decides whether a date was already picked by comparing the button text with a different placeholder string than the one save uses. So cancel restores the chosen styling wrongly. Cancel and save should agree on what "no date picked yet" means.

Right now the cancel branch for the date wheel in PublicModelTwoActivity checks mBtnDate's text against R.string.my_service_date_piker. The save branch, service_model_questionnaire_save, checks it against R.string.my_service_date. Only one of these can be the button's real prompt. My inference is that my_service_date is the real one, because save uses it. If so, cancel treats an unpicked button as picked and gives it the selected background and text colour. The existing comment on the save case even points out the mismatch. The same cancel check sits in PublicModelOneActivity and PublicModelThreeActivity, so I fix all three together.

I could change save to match cancel instead, but save is what gates creation, so I keep save as it is and align cancel to it. I also rewrite the save comment so it describes the intent rather than the inconsistency. I still need to confirm what the date button's layout sets as its initial text.

A test should cancel the date wheel without picking anything and check that the button does not take on the selected style. It should also pick a date, then cancel, and check that the style stays.